When the dialog is dismissed on the erase-photo screen, the eraser comes out the wrong size. It takes its size from the brush rather than its own setting, so the eraser does not match what was configured. The eraser should keep its own size, converted correctly for the screen density.

In DismissActionHandler's dismiss handling, eraseView.brushSize is converted from dp to pixels with BitmapHelper.dpToPx. On the next line, eraseView.eraseSize is computed from eraseView.brushSize, not from its own value. Because brushSize has already been converted by then, eraseSize gets the brush's dp value converted twice. On any display where dpToPx is not the identity, the eraser is both the wrong base size and over-scaled. Its own configured value is simply thrown away.

The fix is to pass eraseView.eraseSize into dpToPx, matching how brushSize converts itself. I am not reordering the statements or caching the dp brush value, because the eraser should not depend on the brush at all. One assumption needs a check: eraseSize should still hold a dp value when this handler runs. If something converts it earlier, this would double-convert it in a different way. A test should confirm that after dismiss, eraseSize equals dpToPx of its own prior value and does not change when brushSize changes. The offsetX and offsetY conversions stay as they are.